The ad loader classes use unclear names. In the native Facebook loader, the inflated layout field is called `adviv` and the ad failure callback parameter is just `i`. The other loaders have similar cryptic names, such as `adviv` for an AdView, `vid`, and `arg0`. This makes it harder to tell what each field or parameter holds. Rename these so they say what they are, with no change in behaviour.

In this loader, the `adviv` field holds a RelativeLayout inflated from the `admob_big` layout. It is filled before `loadAdMobAd` runs, because that method looks up the AdView with id `ad` inside it, and `getNativeAdview` returns it. The name looks like "ad view", but here it is a layout, not an AdView. So I'll call it `adLayout`. In the banner and interstitial loaders the same name refers to a real AdView, and there I'll use `adView`. In the `onAdFailedToLoad` callback, `i` is the error code, so it becomes `errorCode`, which matches the banner loader.

This is purely a rename. The inflate-before-load ordering stays as it is, and so does the comment about it, which only needs the new name. Every use of the old name in the file has to change: the field declaration, the inflate call, the `findViewById` lookup, and the getter. The same goes for the sibling loaders, including comments that mention the old name, such as the note that the interstitial loaders never assign the field. The `vid` and `arg0` names in the AdColony and web loaders are worth fixing in the same pass. The field is package-private, so I still need to search the project for any outside references to `adviv`. No new test is needed. The build compiling and the ad view still being returned and loaded as before are the checks that matter.